ContentPools holds five static pool instances whose type, u8.a_2, has an unclear name that tells callers nothing about what they are. Nearby code is moving to ktor types. The pools should be typed as ktor's EventDefinition, so the getters return a recognisable, documented type. The behaviour of five shared instances, each created once at class load, must stay the same.

ContentPools keeps five private static final fields: primaryPool, secondaryPool, tertiaryPool, quaternaryPool and quinaryPool. Each is built once with a no-argument constructor of u8.a_2 and handed out unchanged by a matching static getter. The class comment promises five separate instances shared by every caller. What u8.a_2 is stays unclear from its name, and that is the whole problem. Callers can't tell what they hold. In the related ContentDefaults, the empty value is moving to ktor's ByteBufferPool, so this class should take the matching ktor type too.

I'll import io.ktor.events.EventDefinition and use it for the fields, the constructors and the getter return types. I'll keep the no-argument construction, the five distinct instances, and the getters' names and order. A wrapper or alias around the old type would keep the unclear name alive, so I'm replacing the type outright. Any caller that stores or passes these results as u8.a_2 must change as well, and I still need to check those call sites. A test should confirm that each getter returns the same instance on repeated calls and that all five are distinct objects.